On the quote screen for a purchase request where the seller has already quoted some items, an item that is still open can stop accepting input. Request 3008 shows this: it has six items and the last one is already quoted. After the page is scrolled, tapping the first item's price field neither focuses it nor lets the seller type. Open items should always take focus and keystrokes, however the list has been scrolled, so sellers can finish quoting the rest of a request. A test on request 3008 should guard this.

In AdapterOfBaojia's getView path, a row counts as open when getEditAble(position) is true and its getDealBjId() is 0. For an open row the code only sets a white background. Any other row gets the activity background, and setEditTextNotEdit locks its fields by turning off focusable-in-touch-mode and the cursor and setting the key listener to null. Nothing ever undoes that lock.

The row views are recycled through a view holder. My reading is that once the page scrolls and the list rebinds, a view that was locked for the quoted sixth item can be handed back for the first, open item. The white branch then repaints it but leaves it unfocusable and without a key listener, so the seller cannot type. The bug follows from the reuse and not from the data, which is why it appears only on a request that mixes quoted and open items, and only after scrolling.

The fix that matches the existing code is a counterpart to setEditTextNotEdit, which I'll call setEditTextEdit, called from the open branch on both the price field and the product field. It restores focusable-in-touch-mode and the cursor. The key listener needs care: setting a fresh DigitsKeyListener or TextKeyListener could change whatever input type the layout gives these fields. So the holder should save each EditText's own listener, priceKeys and productKeys, when it is first built. That happens before any locking can have happened, so the saved listener is the field's real one, and I hand it back on re-enable. The other option is to stop reusing rows or to drop the holder, but that means touching the whole adapter to fix a state leak in one branch.

Edge cases. The locked branch only finds et_baojia through convertView.findViewById in the lines in front of me, so I should check that the product field is locked the same way in code further on. Re-enabling it regardless does no harm. setFocusableInTouchMode(true) also makes the view focusable, so a field that was cleared by setEditTextNotEdit comes back fully. Whatever else the locked branch changes, such as hints or checkbox state, probably needs the same review, but the reported symptom is only about focus and keys.

On the test side, QuoteRulesTest has a helper that is tied to request 3001. I'll turn it into openQuoteOn(cgId) and update the two existing callers. That only makes sense if the backend stub can serve request 3008 with six items, the last one quoted by this seller. I need to confirm that fixture exists or add it.

The new test opens 3008. It drags the scroll container, which is the list's grandparent, up by half its height, then idles the main looper for three seconds so the fling settles and rows rebind. Then it taps the first row's et_baojia and asserts that the field is focused and that its key listener is not null. Those two assertions pin down exactly the two things the lock takes away. I'll leave the cursor check out, because it is harder to observe reliably under Robolectric.